The tests that run against the stub server each handle sign-in and waiting in their own way. ProfileVideoTest saves a session through UserPrefs with a token from the stub server. It also carries its own await loop that spins the main looper. The profile screen tests do the same through Screens.signIn and a second copy of that loop. The copies can drift apart. Each new test either copies the loop again or reaches into prefs by hand. Signing in a seed user and waiting for a stub-server reply should each be a single shared step, and every test should use it.

Right now ProfileVideoTest signs in with `new UserPrefs(activity).saveSession(1, api.server.signIn(1))`. It then waits with a private `await(BooleanSupplier)` that checks the condition up to 251 times, sleeps 20 ms and idles the main looper between checks, and asserts "timed out" at the end. Screens in the profile test package has nearly the same loop and the same `signIn(StubServerRule, long)` wrapper around UserPrefs. Both copies sit beside StubServerRule, which already owns the stub server, and both make each test know how the session is stored and how replies reach the main looper.

I'm moving both jobs onto the rule. `api.signIn(userId)` stores the session. A static `StubServerRule.await(BooleanSupplier)` runs the looper until the condition holds or time runs out, and returns a boolean instead of asserting. Returning a boolean keeps the rule free of JUnit assertions and lets each caller choose its failure message. Screens keeps a thin `await` that wraps the rule's result in `assertTrue("timed out", ...)`, so none of the profile tests change how they call it. Screens.signIn goes away, and every profile test switches to `api.signIn(1)`. ProfileVideoTest is outside that package, so it calls `StubServerRule.await` directly inside `assertTrue`. Its UserPrefs and BooleanSupplier imports drop out. I still need to check that the rule's loop checks the condition before it first sleeps, as the Screens copy did, so conditions that already hold return at once.

For ProfileVideoTest the behaviour should stay the same. The test records a video, uploads it with its cover, waits for the "资料修改成功" toast, and then fetches user 1. It then checks that the cover URL contains "/upload/" and that the video served back matches the bytes written. This test now also covers the rule's sign-in helper, because the upload only succeeds with a valid session.